Speed-match types are passed around as bare integers: 3 for video, 4 for voice, 5 for soul. They appear in the home fragments, the match activity and the match-result handling. Callers have to remember what each number means. The types should be named so that reading and changing this code doesn't depend on those numbers.

Right now RecommendFragment's click handler calls SpeedMatchActivity.start with 5 for ll_soul_match, 3 for ll_video_match and 4 for ll_voice_match. PartyFragment and SearchPeopleFragment repeat the same numbers. SpeedMatchActivity switches on 3, 4 and 5 to check RTC scenes, pick titles and decide checkMatch versus startMatch. MainChatActivity switches on result.matchType the same way. Nothing ties these numbers together, so a typo in any one place would silently pick the wrong mode or none at all.

I'll introduce a MatchType holder with VIDEO, VOICE and SOUL, keeping the same integer values. The intent extra, the query parameter parsed with toInt, and matchType compared to server results then all keep working unchanged. An enum would force conversions at those boundaries, and the -1 sentinel means "no type yet", so plain int constants fit better. Call sites and when-branches do not have to switch over together, since the integer values stay the same. A test should confirm that each button still opens the same match mode, and that a deep link with match_type 3, 4 or 5 resolves to the right title.